The shared injectable fragment base refers to its view-model factory and injection helper through unclear short names (`s0.b`, `el0`) from packages like `unnamed`. We want it to use the real ViewModelProvider.Factory and Dagger's support injector, matching the dialog bases and generated member injectors, so it stays readable and type-consistent.

Right now BaseInjectableFragment declares `viewModelFactory` as a lateinit `s0.b` imported from `androidx.lifecycle`, and its `F5(context)` override calls `el0.b(this)` from a package called `unnamed` before `super.F5`. These names say nothing about what they are. The generated `BaseInjectableFragment_MembersInjector` takes the same `s0.b` type, so the two must change together. Otherwise the injector's assignment to `instance.viewModelFactory` no longer type-checks. The bottom sheet and dialog bases and their injectors need the same renaming, to `ViewModelProvider.Factory` and `AndroidSupportInjection.inject`.

I will only rename the types and the call target. I will not move injection or rename `F5`, because the ordering rule matters. Injection must run before `super.F5`, and the lateinit factory throws if it is read before it is assigned. A test should check that `viewModelFactory` is set once `F5` returns, and that the project compiles against the updated members injector.